The e-contract models (ECDetailWebModel, ECListModel, ECResultModel, RealNameAuthModel, RealNameAuthOfEnterpriseModel) downcast mServiceManager to ECRespositry on every call. Comments warn that this only works while the field holds the ECRespositry given to the constructor. If a model is ever built with a different service manager, the mistake surfaces as a runtime cast failure instead of a compile error. I want these models to call repository methods directly through a properly typed field, with the same delegation behaviour, so such wiring mistakes are caught by the compiler.

Today every contract method in ECDetailWebModel, such as verifySignode, sendSignCode, getEnterpriseAuth, getPersonAuth, getSingUrl, getContractInfo, getContractDownloadUrl and ensureStamp, casts mServiceManager to ECRespositry and forwards the param unchanged. The declared type of mServiceManager evidently lacks these methods, so the cast is the only way to reach them. The comments admit the risk: the whole class depends on the constructor having received an ECRespositry. The sibling models in ECList, ECResult, RealNameAuth and RealNameAuthOfEnterprise repeat the same pattern and carry similar comments.

I could keep a second, typed field in each model or add a private helper that does the cast once. Both still rely on an unchecked cast or duplicate state next to mServiceManager. The cleaner fix is for the field's static type to be the repository type, probably through the base model or contract class the models extend. Then the calls become plain delegations and the warning comments can go. That base class lives elsewhere and has to change too. I still need to check which other models share it and what repository types they pass, so nothing else starts failing to compile or loses a typed call. The method names verifySignode, getSingUrl and verifyoney look misspelled. It is unclear why, but they must stay as they are, since the repository and callers use them.

After the change, the code should compile without any casts. A test should pin down that each model method forwards its param, and the extra File arguments where present, to the repository and returns that same Observable. Construction with a non-ECRespositry manager should no longer compile.